Our Robolectric flow tests each carry their own copy of helpers that read row texts from a RecyclerView and read the message of the latest dialog. The copies differ slightly in names, defaults and behaviour. We want one shared version of each in the common test support file, so every test reads lists and dialogs the same way.

Right now the row-text reader exists as `texts(list, id)` in the switches test and in HomeGridTest, as a private `titlesIn(list)` fixed to R.id.title in HomeSearchTest, and as a top-level `titlesIn(list, id = R.id.title)` in the novel test base. The dialog reader exists as `latestAlertText()`, which casts the latest dialog to AlertDialog, and as `latestMessage()` in the details test base, which takes any dialog but only while it is showing. I'm putting one `titlesIn` with the R.id.title default, plus `latestMessage`, next to `next` and `pointHostsAt` in the shared file. I'm keeping the name `titlesIn` even where it reads chip text via R.id.btType, because the id parameter covers that case.

The risky part is replacing `latestAlertText` with `latestMessage`. The new version returns null once the dialog is dismissed. The update-switch test asserts the message right after the screen opens, so it still needs the dialog to be showing at that point. I'll rerun that test to confirm. Every old copy has to go, along with any TextView imports left unused, or the duplicate top-level functions will clash. Callers then move over: HomeGridTest, SwitchesTest and HomeSearchTest, and other callers probably still need a look.